The title/value row view still looks up most of its sizes by raw integer resource IDs: icon margins and sizes, the editable field's height and padding, the switch margin, and the info icon and its container. These numbers break silently whenever resource IDs are reassigned, and nobody can tell from the code which dimension is meant. Every size lookup in this view should refer to a named dimension resource, so the view keeps the same rendered sizes, survives resource regeneration, and reads consistently with the other views in the app that get the same cleanup.

Right now the constructor of AlsaceTitleValueView builds its child views in code and sizes them through getResources().getDimensionPixelSize with bare literals such as 2131165340, 2131165836 and 2131166039. The colours and drawables in the same class already go through R.color and R.drawable, so only the dimensions are out of step. The values still resolve correctly today, but only because the generated ID table happens to match. If that table shifts, each literal silently points at some other dimension, or at no dimension at all. The compiler cannot catch either case.

The need is simply to bind each lookup to its named dimension. The class already references R, so I don't expect to need a new import here. In OrientedFrameLayout I do have to add the R import, because that file had none. The names I have to map to aren't always descriptive: layout_params, layout_params3, dimension_pixel_size2 and dimension_pixel_size_028c are what the resources are called. Their naming is unclear, but renaming them is a separate job. What matters here is that each literal maps to exactly the resource it resolved to before.

Two IDs need care because they repeat. 2131165496 is used both for the editable field's horizontal padding and, further down, for the padding applied to valueText when it takes over the editable field's role. Both places have to become the same R.dimen.dimension_pixel_size2, or the two states would get different insets. 2131165836, which sizes the left icon, is also used in MonitorCameraControlParts for an image width. There it becomes R.dimen.dimension_pixel_size_028c, and I'll use that same name here so the shared resource stays shared.

I'm choosing direct R.dimen references over the obvious alternatives. One would be keeping the literals with comments. Another would be caching them in static int fields inside the class. Both still hard-code IDs that can drift, and neither gives compile-time checking. Moving the sizes into XML layouts would be a much larger rewrite of a view that is built entirely in code, with index-sensitive addView calls. The info container, for instance, is inserted at index 2 deliberately, so that it lands in front of the action icon and the switch. I'm not touching that ordering, the visibility logic or any layout parameter other than where the pixel value comes from.

The same treatment is going into MonitorCameraControlParts, MonitorFragment, LicenseInformationLayout and OrientedFrameLayout, and probably into further files. Across all of them each numeric ID should map to one name consistently. So I'll want to check that no ID ends up with two different names in different files, and that every name I use is actually declared in the dimens resources. A missing declaration would fail the build, which is at least loud.

For verification, the useful test pins down the pixel sizes after the view is constructed, in both the showCheckIcon and showActionIcon variants. That means the left, action and info icon widths and heights, the info container size, the margins on the icon, left icon, action icon and switch, the editable field height, and the horizontal padding on both editableValue and valueText. All of these should equal what the same configuration produced before. A resource-level check that each referenced R.dimen resolves without a NotFoundException under the supported configurations would also be worthwhile.